Many adapter call sites across the app still cast the result of getItem(position) to the element type, even where the adapter already returns that type. These casts are noise, hide the real types, and trigger redundant-cast warnings. They should be dropped wherever the adapter's return type already matches.

In the left-list click handler, ClassificationBrand reads the tapped row through leftAdapter.getItem(position) and casts the result to ClassifyBrandInfoNew.BrandCat1Info. It then walks cat1List to find the matching category. The same pattern shows up in many other views and activities: the Goods, Banner, BannerNew, GroupMemberBean and ScreenData items are all read the same way. The cast only compiles away cleanly if getItem is declared to return the element type, so leftAdapter probably already returns BrandCat1Info. That should be confirmed before I drop the cast. If it still returns Object, the adapter's getItem has to be narrowed first, which Java's covariant returns allow.

Removing the cast changes nothing at runtime. The selection update, notifyDataSetChanged, and the loop over cat1List behave exactly as before. The other call sites get the same treatment in the same pass. No new test is needed beyond confirming that the project compiles and that tapping a left item still selects the right category.